The profile tab lacks a working way to edit the active profile. Tapping the edit button in the profile header should open the profile editing screen for the profile currently shown, so the editor knows which profile it is editing. Today the shared click listener has no handling for the profile page. Any kind other than 0 falls through to the calculation screen, so an edit tap from the profile page would go to the wrong place. Users need a reliable path from their profile to editing it.

ActionClickListener dispatches on a kind value. Kind 0 handles the video details screen and navigates to a brand. Everything else goes to the default branch, the calculation screen. The comment at kind 1 says it once served the profile page, but no case exists for it now. The profile fragment is being brought back, and it wires its edit button with ActionClickListener(this, profile, 1). Without a case 1, that tap would land in the default branch, which casts the target for the calculation screen. It would probably fail with a ClassCastException or navigate wrongly.

I will add an explicit case 1. It casts the target to ProfileFragment and the data to Profile. It gets the NavController through NavHostFragment.findNavController, then navigates to R.id.editProfileFragment with a bundle that holds the profile id as the long argument "userId". The arguments are staged in a HashMap first and then copied into the Bundle under a containsKey check. That check is always true, but it keeps the shape of a generated directions class. I'll comment that so nobody reads it as a real condition. A hand-written fallback to default is not an option, because the default comment already insists that new kinds get explicit cases.

This needs imports for Profile, ProfileFragment and HashMap. The rest belongs to the same effort: the fragment, its injection of syncManager, AgeClickListener's kind 1 for the add button, and the binding rename in AppBarOffsetListener. A test should click the edit button and assert navigation to editProfileFragment with "userId" equal to the profile's id, stored as a long. It should also check that kind 0 is unchanged.